A DataArray cannot hold an empty slot. Passing null to add fails instead of storing a null element, and reading such an element back gives an empty node, which looks like an empty object. Arrays with gaps need to survive a round trip so callers can tell gaps from real entries.

Right now add dereferences node.json, so add(null) fails with a NullPointerException. On the read side, get takes opt(index). Only a JSONObject, or a string holding one, becomes a real node. Anything else, including JSONObject.NULL, comes back as an empty node according to the javadoc. So a null slot that is already in the json, for example one parsed from text, cannot be told apart from an empty object. I'll have add store JSONObject.NULL when given null, and have get check for NULL first and return null. Returning null rather than a sentinel node keeps add and get symmetric, and callers can simply null-check.

An out-of-range index probably still goes through the empty-node path, because opt returns Java null there and not NULL. Callers of get that assume a non-null result need a look. Tests should cover add(null) followed by get returning null, an empty object still coming back as a non-null node, and NULL surviving a serialisation round trip.